After a sync finishes, the sync screen opens the main menu, and the user reads the outcome there ("APP pronta para uso..." or the outdated-version warning). Our sync tests still check the progress text on the sync screen the user has just left. So they can pass even when the menu shows nothing or the wrong message. The tests should check the result where the user actually sees it, on the menu that opens after syncing. This covers both the successful sync and the one blocked by an outdated app version.

Today the helper `sincronizarPelaTela` opens `AtualizarActivity`, clicks `btAtualizar` and checks that `painel_progresso` is visible and `llConfirmacao` is gone. It then waits until an activity has been started and asserts that the started component is `MainActivity`. But it returns the sync screen itself, so the success test reads `tvProgresso` from a screen the user is no longer looking at. The outdated-version test does not use the helper. It repeats the click-and-wait steps inline, skips the visibility checks, and also reads `tvProgresso` on the sync screen. Neither test proves that the menu shows the outcome.

I want the helper to return the `MainActivity` that the sync screen launches. `seguinte(tela, MainActivity.class)` already builds the next activity from the started intent, and `abrirSincronizacao` uses it the same way. It probably also checks the component class, so the separate class assertion can go. I could return both screens, or keep returning the sync screen and have callers build the menu themselves. But no caller needs the sync screen after the click, so returning only the menu keeps the call sites short. The test then asserts on `tvOperacaoSincronizacao`, which is probably where the menu shows the last sync message. I still need to confirm that the menu fills that view from the intent or from stored state when it is created, not later.

The expected strings stay exactly as they are: "APP pronta para uso..." for success, and a prefix check on "Esta versão esta desatualizada, não é possivel sincronizar" for the blocked case. The outdated-version test should switch to the helper. That drops its duplicated steps and gives it the progress-panel and confirmation-panel checks for free. Its other assertions stay the same: no faults reach the server, and `ultimaSincronizacaoEm` stays null.